The shared config class keeps session and order state in static fields whose names do not match what they hold. The field called like an address index actually holds the logged-in user's id, the "token" field holds the login name, the "avatar" field holds the auth token, and "pageIndex" and "pageSize" carry the member type and order type. Every request built from these reads wrong, so it is easy to send the wrong value. The fields should be named for what they hold, and the requests should send exactly the same values as now.

In this upgrade screen, each of the three buttons calls openGoodsList and then stores 1, 2 or 3 in ApiConfig.pageIndex. That number is the only thing that tells silver-to-gold, gold-to-diamond and silver-to-diamond apart, because the last two both pass memberTypeDiamond. Later, OrderSubmitDetailActivity sends it as nember_type. The user-info request here sends ApiConfig.selectedAddressIndex as uid and ApiConfig.userToken as login_name. LoginActivity fills those fields from getUser_id and getLogin_name, so the values are correct and only the names are misleading. Renaming is the right fix. Adding new, correctly named fields next to the old ones would leave two sources for the same value.

I am renaming them to userId, loginName, token, avatarUrl, memberType and orderType, plus the matching neighbours in ApiConfig. Every reader and writer has to move in the same step: LoginActivity's login and logout, PersonInfomationActivity, OrderSubmitDetailActivity, CarFragment, and probably other places that still need a look. The code will not compile while any old name remains. The form keys such as uid, login_name, token and nember_type stay as they are, and so do the values sent. The assignment after openGoodsList also keeps its place, with the existing comment explaining why that order works. A test should check two things: after login, the user-info form carries the user id and login name; and each upgrade button leads to nember_type 1, 2 or 3 respectively.